The album screen's row adapter chooses and fills its row holders by bare integers (1 through 13), so nothing in the adapter says which number means cast and crew, related albums, tracks, comments or padding. Anyone adding a row type, or matching the adapter against the code that builds album items, has to guess, and a mistake shows up only as a wrong row or a ClassCastException at runtime. The adapter should name each album row type the way the artist, devotional and For You adapters now name theirs, with exactly the same behaviour as today.

Right now `AlbumRowAdapter` runs two parallel switches over the view type. `onCreateViewHolder` maps 1 to `ArtistHolder`, 2 to `ArtistFollowHolder`, 3 to `PremiumPromoHolder`, 4 to `AlbumHolder`, 5, 6 and 7 to the smart, square and large dynamic ad holders, 8 to `SongRowHolder`, 9 to `RalrorixMixHolder`, 10 to `AlbumTrackDownloadHolder`, 11 to `CommentHolder`, 12 to `ViewMoreCommentsHolder`, and 13 to `PaddingHolder`. Any other value gets a progress row. `onBindViewHolder` switches on `holder.getItemViewType()` and casts to the holder class it expects, reading `mDataList.get(position)` for the payload. Nothing ties the number in one switch to the same meaning in the other, or to whatever code sets the type on an album item.

That missing link is the real problem. The comments already warn that a payload mismatched with its view type throws ClassCastException, and that 5, 7 and 13 are never bound. With bare numbers, a reader has to hold the whole table in their head to check either claim. The artist, devotional and For You adapters are moving to named `RowItem` constants in the same sweep. The album adapter uses its own numbering, so it should get its own set of names on `AlbumItem`: `CAST_CREW`, `CELEB_PROFILE`, `PREMIUM_PROMO`, `RELATED`, `SMART_AD`, `SQUARE_AD`, `AD_LARGE_DYNAMIC`, `TRACK`, `RALRORIX_MIX`, `ALBUM_TRACK_DOWNLOAD`, `COMMENT`, `MORE_COMMENT` and `PADDING`.

Reusing `RowItem` here is tempting, but I won't. Several `RowItem` values share numbers with album types yet mean different rows. `RowItem.AD_LARGE_DYNAMIC` is used where the number is 1, while the album adapter's large dynamic ad is 7. `RowItem.ALBUM` sits where 4 was, and 4 here is the related-albums row. Mixing the two namespaces would invite exactly the mismatch I'm trying to prevent. An enum is also a poor fit: RecyclerView view types are ints, and a Java switch needs compile-time constants. Plain `static final int` fields keep both switches as they are and add no mapping step. The row names come from what each holder shows. Names like `RALRORIX_MIX` just keep the existing holder name, even though its meaning is unclear to me.

The main constraint is that each constant must equal the number it replaces, 1 through 13 in the order above. Whatever code sets the view type on album items probably still uses the raw numbers or its own fields. That code needs a look, and ideally should switch to the same constants. A changed value would quietly drop rows into the progress fallback. Java's refusal to compile duplicate case labels gives a small safeguard: if two constants collided, the switch would not build. Unbound types such as smart ad and padding stay unbound, and the default branch stays as it is.

The comments in `onBindViewHolder` still speak in numbers ("Types 5, 7 and 13", "and 11"). After this change they will read oddly next to named cases. I'll check whether to reword them in terms of the names. The `RowItem` constants used by the other adapters also need to exist with the values their old literals had, but that belongs with those files.

A test should pin the mapping. For each `AlbumItem` constant, `onCreateViewHolder` should return the holder class it returned for the old number, and an unknown value should still produce the progress row. A bind test should feed each bound type a correctly shaped item and confirm no ClassCastException. Asserting the constants' numeric values directly would also catch any drift from the numbers the item producers rely on.